In the category grid list, rows sometimes show the wrong state after scrolling. Some rows lose their title bar when a certain branch of the title logic is taken. Worse, the delayed auto-expand that fires half a second after binding can open a detail panel on the wrong row. It can also re-open a panel that is already shown or was just opened. This happens because the views get recycled before the callback runs. Titles should always be visible where expected, and the delayed expand should only act on the row it was scheduled for, and only when that panel is not already open.

In getView, the title block sets the linear layout visible and fills in the title only inside an inner branch. When the inner condition does not hold, there is no else path, so the layout stays in whatever state the recycled view last had, possibly GONE from another row. I'm adding an else to that inner condition that also makes the layout visible and sets the title from gridCategoryModel.title. That makes the visibility explicit for every path that reaches this block. The outer else still hides it.

The three frame layouts each post a Runnable with a 500 ms delay. It reads the bound position from the view's tag and calls dealClickEvent with a final argument of false. The existing comment already notes that the tag is read when the Runnable runs. So if the holder has been rebound in the meantime, parent is some other row. The callback then expands that row using the message captured from the old gridCategoryModel. It also fires when messageN.isShow is already true, or when mLastOpenParent and mLastOpenChild already point at this cell. That probably toggles or duplicates the panel. I'd rather guard inside the Runnable than try to cancel pending callbacks. There is no stored handle for them, and the guard is cheap. The Runnable returns early when parent differs from the captured position, when the message is showing, or when that parent/child pair is already the last opened one.

Tests should cover three things. Rebinding a holder to another position within 500 ms must not expand anything. A cell whose message is already shown must not be re-triggered. A row taking the new title branch must show its title even when it reuses a view that was hidden.